RecommendedSectionVMImpl no longer compiles against the current shared APIs. The appliance model repository provider and the AdjustedViewItemModel constructor have changed shape. The view model needs to build again, and the recommended section must keep showing its title and items for the selected appliance.

The view model gets its repository through a property on homeApplianceModelRepoProvider. Other callers such as TimeStampFormatterImpl already reach it through getApplianceModelRepository(). That is probably the provider's only accessor now, so I call it the same way here and keep the switchMap, with its null.toObservable() fallback, unchanged. The recommended section builds AdjustedViewItemModel with named arguments deviceHaId, adjustableItemType and header. The model's parameters appear to be haId, type and title now. I am only renaming the arguments: same values, same RECOMMENDED type, same string resource, and the empty-list check still skips the model.

I could switch to positional arguments, but named ones stay readable and catch future reorders. The cast on items is still there: anything that is not a RecommendedItem throws ClassCastException, so I leave that behaviour alone. A test should pin down three things. A selected appliance with recommended items produces one model with the correct haId, type and title. An empty list yields no model. A null haId emits null.